Java code that uses our Kotlin view holders, such as RacingMyTeamsEventHolder, has to go through generated getters and setters like getRaceName() or setMyGamesButton(). It should be able to read and assign the cached views as plain public fields, the way the Java holders it sits next to work.

RacingMyTeamsEventHolder looks up its views once in the constructor with root.findViewById. It keeps them as Kotlin properties: myGamesButton is a var, and raceName, playerCountryFlag, result, eventOddX and eventListOdds are vals. From Java those are private fields behind accessors. Callers on the Java side therefore need getter calls and a setter for myGamesButton, where a field access would do. Annotating each property with @JvmField turns the backing field into a public field and drops the accessors. Nothing in the class overrides these properties or gives them custom getters, so the annotation applies cleanly. An alternative is to rewrite the Java callers around the getters. I'd rather keep those callers field-based and make the same switch across the other holders, such as PlayersRowViewHolder, LineupFieldHolder and TeamInfoHolder.

The edge case is any Java caller that already uses getRaceName(), setMyGamesButton() and the like. Those calls stop compiling and must become field accesses, so the Java callers still need a look. Kotlin callers are unaffected. Behaviour stays the same: the findViewById lookups and the odds-hiding logic are unchanged. A compile of the Java users, plus a check that result, eventOddX and the other fields resolve to the right views, is enough.